In ExpectedPayinTabTwo, the variable that holds the encrypted user ID is named `key1`, which reads like a key rather than a user name. It should be renamed so the request-building code is easier to read. Behaviour must not change.

At present the fragment encrypts `Constants.LD_UID` with `AESUtils.et`, trims the result and stores it in `key1`. It is then passed as the value of `finSM[0]`, which is named "lcUserName". Beside it, `key2` holds the encrypted password. The name `key1` hides the fact that this is the user name sent to the service. Other screens that are being cleaned up in the same pass use clearer local names, such as `loginItem` and `soapReqParams`.

I'll rename `key1` to `encryptedUser` at its declaration and at its single use in `finSM[0].setValue`. This is a local variable, so nothing outside the method is affected. I'm deliberately leaving `key2` and the `PropertyInfo` array as they are to keep the change small. The parameter names and order the service expects stay the same, and so do the encryption and trimming. No new test is needed. The existing request should be identical to before, with "lcUserName" still carrying the trimmed, encrypted `LD_UID`.